When a user creates a catalogue, or duplicates one through the rename dialog, under a name that is already taken, the server rejects it, but the user is never told the real reason. They should see the server's own message, "Catalogue name already exists", as a toast. When creating, the add screen should stay open so they can pick another name without losing what they entered.

Today, a server rejection of a catalogue name is probably handled generically in the add flow and in the duplicate/rename dialog from MyCatalogueActivity. The likely cause is that the error body is dropped and a fixed fallback is shown instead of the server's reason. I still need to look at how the create and duplicate calls parse failures. I want both paths to take the message the server returns and show it as a toast. In AddCatalogueActivity, a failure must not call finish(), so the user can correct the name where they are. A fixed string per error code would drift from what the server says, so I take the server text through.

I also need the fake backend behind CatalogueTestBase to reject a create or duplicate whose name already exists in the company's catalogues, returning that message. I'll check where that fake lives. There will be two tests. One stores "Bridal", opens the add screen from the saveCatalogue button and submits "Bridal", then waits for the toast and asserts the activity is not finishing. The other stores "Bridal" and "Rings", opens the dialog through row 0's renameBtn, enters "Rings" and confirms, then waits for the same toast. The dialog's input and confirm button are looked up by raw numeric IDs. It is unclear which named resources those are, so I should confirm them against the dialog layout.